The research publications adapters are mapped to the wrong or stale model classes. IsinBloombergCodeAdapter3 still builds and casts PublicationsQuery.SecurityRef. It should produce the nested Security2 type that the rest of the publications parsing now expects. Otherwise nested security references can't be read or written consistently.

Today IsinBloombergCodeAdapter3 reads "isin" and "bloombergCode" and constructs a PublicationsQuery.SecurityRef. Its toJson casts the incoming value to the same type. The surrounding adapters are being realigned onto PublicationsQuery's nested classes. IsinCodeAdapter moves from Security2 to Security, which frees Security2 for this adapter's role. ResearchReportAdapter5 now imports PublicationsQuery.Security2 in place of a standalone SecurityRef. If this adapter kept returning SecurityRef, its output would probably not match the element type the report adapter works with, and toJson would likely throw ClassCastException when handed a Security2.

The fix is a type rename in three places: the KDoc, the constructor call in fromJson, and the cast in toJson. Field access through isin and bloombergCode stays the same, assuming Security2 exposes those fields like SecurityRef did. I keep the local variable name securityRef to keep the change minimal. A test should round-trip a JSON object with both keys through fromJson and toJson and assert the result is a Security2 with matching values. I still need to check where SecurityRef is referenced elsewhere.